When a version string's "from_version" has an underscore only before the "V" (for example "A_BV1.2"), the version normalization in MoUpdateInfo throws instead of leaving the string alone, and the parsed from-version is silently lost. Such strings should be returned unchanged, without an exception.

Right now testStringchact checks two independent patterns: the string contains a "V" somewhere, and it contains a "_" somewhere. When both hold, it cuts from the first "V" and then takes everything after that "V" up to the first "_" in that remainder. If every underscore sits before the first "V", the remainder has no "_", indexOf returns -1, and substring throws StringIndexOutOfBoundsException. During JSON parsing that exception is caught, so mFromVersion keeps whatever value it had before, which is surprising.

The smallest fix is to make reg2 require an underscore after a "V": ".*V.*_.*". Strictly, that means after some V, but if any underscore follows some V, it also follows the first V, so the cut after the first "V" always finds one. Strings that fail the pattern are returned unchanged. I still need to update the comments in the parse path and next to the substring call. Tests should cover "ABV1.2.3_r" giving "1.2.3", "A_BV1" staying as is with no exception, null, and "V_" giving an empty string.